The confirmation dialog in TransporterAddFragment is built from a custom layout, but its title, message and button lookups come back as nullable types, so the code that fills them in does not compile. It should build again and fail loudly if a view is missing.

Today the dialog code inflates dialogView, looks up dialogTitle, dialogMessage, positiveButton and negativeButton with findViewById, and then uses them directly: title.text gets the confirm string and msg.text gets the message. The lookup is treated as nullable, so those direct member accesses are type errors. The same kind of nullability and generic typing breakage probably runs through the module. The radio-button lookup in AddDeviceFragment and the apiResponseModel assignments in AddVehicleFragment need the same kind of fix.

I could use safe calls, but the dialog is created with setCancelable(false). If a button lookup quietly came back null, its listener would be skipped and the user could be left with a dialog they cannot close. I'd rather assert non-null at each lookup so that a layout missing one of these ids fails right away and at an obvious spot. requireViewById would express the same intent, but it depends on the minimum SDK, which I still need to check. A test should open this confirm dialog and check that the title shows the confirm string, the message matches, and both buttons respond.